Fill characters drawn before an element (for example a dot leader) are measured and placed wrongly, so the fill does not line up and end at the element's right edge. The renderer should repeat the fill character as its comment describes, ending exactly at the edge.

The fill branch in DocumentRenderer runs only when `ch != 0`. It measures the fill character with `stringWidth(ch)`, although a single char should be measured with the style's per-character width. It then builds a `TextFieldNode` with the repeated text and passes the computed `Point2` offset to `setText`. That call is meant to move the node, not to change its text. As a result the offset of `excess` plus the element's x is probably never applied as a position, and the fill is drawn in the wrong place. I change the call to `charWidth(ch)` for the width and `setPosition(offset)` for the placement. The floor and excess arithmetic stays as it is.

The companion edits elsewhere correct similar wrong calls. One is `deepClone` in NaryLayout, so that doubling the font size for the operator glyph no longer changes the run's own size. A test should pin the worked example in the comment: with startX 50 and a char width of 6, there are 8 chars and an excess of 2, drawn from x + 2 to x + 50. It should also check that kind 0 still draws nothing.